The check for whether the device runs OS 6 or later is called through a utility whose class and method names (`y_2.i`) say nothing about what they do. Every caller, including MaintainModeActivity's title-divider setup, is hard to read and review. I want it under a descriptive name everywhere, with behaviour unchanged.

Today MaintainModeActivity sets up the scroll listener that drives its title divider only when `y_2.i(this)` and `DeviceUtils2.supportsTitleDivider()` are both true. Nothing at the call site says what `y_2.i` checks. Other callers show it gates OS-6-specific styling: page background colour, header height, card margins, and an `isGreaterVos6` cookie parameter. I'll give the class and method names that state this, meaning "OS 6 or later", rather than adding a wrapper around the old names. A wrapper would leave two names for one check, and the cryptic one would keep spreading.

This is a pure rename. Conditions, argument order and the `&&` with `supportsTitleDivider()` stay exactly as they are. The import in this file must change, and so must every other caller, in both Java and Kotlin, and including the fully qualified uses and the comment in ErrorCodes. One caller stores the result in a variable named `isPad`, which reads oddly against the new name. That probably deserves its own look, outside this change. Verification is mainly that the build succeeds with no remaining references to `y_2`. The divider should also still appear only when both checks pass.